The generated Dagger factories for our modules (route params, load ids, screen ids, Gson and others) depend on unclearly named `et.d_2` and `et.g_2` types. They should use Dagger's standard runtime factory and null-check types instead, so the code is readable and consistent with the library.

Today each factory, such as RouteModule_ProvideRouteParamsFactory, implements `d_2<T>`. Its static provide method wraps the module's result in `g_2.e(...)`. It calls the module on every get() and stores nothing. The names say nothing about their role. From the usage, `d_2` is probably the Factory interface and `g_2.e` the null check applied to provides results. I am swapping them for `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than adding local aliases. That way the factories read like ordinary Dagger output, and no extra layer needs maintaining.

The behaviour should stay the same. No caching is added, and the module is still asked on every request. The one thing I still need to check is that `g_2.e` really matches `checkNotNullFromProvides` when a module returns null. That means the same exception, not a silent pass-through. The same swap is needed across every factory in the set, including companion-based ones like CargoFormRootModule's. Comments that name `g_2` need updating to match. A test should confirm two things: repeated get() calls hit the module each time, and a null from a module method throws.